Error reports from the splash screen still go through the older EventTracker error-reporting call. Other screens in the app (the cutout editor, the discovery and sort fragments) are moving their error reports onto the Umeng analytics proxy. The splash activity should do the same. It reports four failures: a splash ad load error, the splash page not closing by itself, a GDT native ad error, and a GDT native video error. Each should be reported through the shared proxy, with the same tag strings and the same messages as today. Behavior otherwise stays the same: on an ad error the screen still logs and moves on to the next page.

Today InsertSplashActivity calls EventTracker.reportError in four places. The first is in onSplashError, with the tag "SplashActivity-onAdError:233" and a message built from type and message. The second is inside the skip-countdown consumer, tagged "SplashActivity-accept:398". The third is in the native ad's onADError, and the fourth is in onVideoError. Each call passes the activity, a tag string and a Chinese message. The same kind of call elsewhere in the codebase is being switched to UmengAnalyticsProxy.reportErrorWithTag, and this file is one of those call sites.

The change is a straight swap of the callee. Arguments, tags, message text and ordering stay as they are. I keep the surrounding code untouched: the Logger.logError call and startNextActivity() in onSplashError, the XLog.e calls, and making mIvAdImage visible in the video error path. Inside anonymous callbacks I keep InsertSplashActivity.this as the context argument. Changing the tag strings would break continuity in the dashboards, so they stay verbatim even though the line numbers inside them are stale.

I add the import for com.seldeno.picent.app.utils.UmengAnalyticsProxy. I should probably check whether EventTracker is still used anywhere else in this file before removing its import. Since I can't confirm that from these sites alone, I leave the import in place. I also need to confirm that reportErrorWithTag accepts a (Context, String, String) form. The other call sites use it with both String and Throwable third arguments, so overloads likely exist. One site in the countdown is odd: it reports "没有自动关闭开屏页" on every tick, before the aLong == 5 check. That is existing behavior, and this swap doesn't alter it.

A test should pin down that each of the four paths reports through the proxy with the exact tag and message it used before. It should also confirm that onSplashError still proceeds to the next activity after reporting.